Preference reads across the lock screen (key colours, photo border, clock format, PIN settings, lockscreen enable flags) all go through a helper class `a` in the `android.support.v4.a` package. That class lives inside a third-party support library namespace and has a meaningless name. This makes the code hard to follow, and the app depends on something it should own. We want every one of these reads served by a clearly named helper in the app's own util package. Keys, defaults and behaviour must stay exactly as they are.

Right now `ShapeView` imports `android.support.v4.a.a` and calls its static `getPreferenceInt`, `getPreferenceBoolean` and `getPreferenceString`. It reads `key_password_color`, `key_photo_border_color`, `show_photo_border` and the per-key photo path from `ImageKeys.KEYS`. The same pattern repeats in `DisplayUtils`, `UnlockPinView`, `DigitalClock`, `LockController` and `KeyguardManagerService`. Some of these use the fully qualified name inline rather than an import. The class name `a` is unclear, and its package puts app-specific preference logic under the support library's namespace.

I will route all of these calls through `AppUtils` in `com.smart.mobile.lin.util`, which sits next to `DisplayUtils`. The static method names stay the same, so each call site is a one-token swap plus an import change. I could fold the preference getters into `DisplayUtils`, since it already wraps several of them. But `LockController`, the service and the views call the raw getters directly, and a general preferences helper is a better fit than a display-oriented class. I also want to keep the signature (context, key, default) so no caller needs rethinking.

The keys and defaults must not move. That includes the misspelled `key_ramdom_psw`, because renaming it would orphan values users already saved. `ShapeView` still reads its filters only while `textViewFilter` is null, so that static caching is unchanged. Every other file that still references `android.support.v4.a.a` probably needs the same treatment, and I need to search the project for it. Once no references remain, the old class can likely go.

A test should check that each getter returns the stored value when one is present and the given default when it is not, for ints, booleans and strings. It should also check that `getPasswordType` still reports 0 for an empty `key_pin` and 1 otherwise.